Bridge screens opened from the main activity fall back to default behaviour: taps on their content go nowhere app-specific, and blocks the app means to draw itself, such as a membership card or a video card, never appear. The main screen should register its own event handling and block rendering with the Bridge UI when it starts.

Right now MainActivity's onCreate wires up the bottom navigation and then goes straight to toolbar restyling. Nothing tells the Bridge screens who handles their events or who renders the blocks the app owns. So an article's custom blocks probably fall through to the built-in renderers, or don't render at all, and their events end up logged as unhandled. The fix is two registrations through ContentHandler, made right after the bottom-nav setup. subscribe takes MainEventHandler2(this), which returns whether it consumed a ScreenEvent. addBlockHandler takes ContentBlockViewFactory(this), which returns a renderer or null to leave the block to the defaults.

I'm routing this through ContentHandler instead of setting BridgeUi fields inside the activity. That keeps onCreate small and keeps the Bridge types out of it. Both handlers hold the activity, so I need to check whether BridgeUi's global hooks outlive it on recreation. They are probably just replaced on each onCreate. A Robolectric test should open article a-107 and check that the membership card shows the price "£45" and that its events post to EventBus.